The a32Activity setup code calls methods named s and r on the support action bar and uses AdSize.m. These names don't match the support library or Mobile Ads APIs. The activity should hide the toolbar title, show the up arrow, and size its banner as a standard banner.

In onCreate, a32Activity gets the support action bar and, inside a null check, calls s(false) and r(true) on it. Later it builds a second AdView and sizes it with AdSize.m. These one-letter names are unclear. They aren't the public ActionBar or AdSize members, so the code is unreadable and probably won't compile against the real libraries. The intent is still clear from context. The false call should hide the title, which means setDisplayShowTitleEnabled(false). The true call should show the back arrow, which means setDisplayHomeAsUpEnabled(true). The ad size should be AdSize.BANNER.

I'll keep the existing null guard, the order of the calls, and the rest of the ad setup as they are. I'm only swapping in the real API names, not changing behaviour. The sibling activities such as a25, a9, a20, a12 and a5 have the same pattern, so I'll fix them the same way. In a12 the import of m and the call m.a(...) become MobileAds and MobileAds.initialize. This file's imports still need a look for the same thing. The build compiling is the main check. A UI test could also confirm that the title is hidden and the up arrow appears.